When one CustomButtonView is released, it recycles the shared static background bitmap even if another button is currently displaying it. That other button is then left drawing a recycled bitmap. Releasing a view should only free the bitmap when it is that view's own background.

backgroundBitmap is static, so every CustomButtonView shares one field, and each asset load replaces it with the newest bitmap. releaseBackground clears decodeOptions and then recycles backgroundBitmap whenever it is non-null, with no regard to who owns it. If button A loads an asset and button B loads one after it, releasing A recycles B's bitmap. B still holds it through its background drawable, and drawing a recycled bitmap probably fails.

The smallest fix is to recycle only when this view's getBackground() is a BitmapDrawable whose getBitmap() is the same object as backgroundBitmap. I could make the field per-instance instead, but that changes how loading works and is a larger job. One edge case remains: once a later load has replaced the static reference, an earlier view's bitmap is no longer reachable from the field, so releasing that view does not recycle it. A test should release one view while another shows the shared bitmap and check the bitmap is not recycled. It should also check that releasing the owning view does recycle it and nulls the field.